The game only shows its graphics when run on Windows. On macOS or Linux the hat man, his walk frames, items, upgrades, NPCs and the level textures all come up blank, and the window has no icon. The image paths in the code are written with Windows backslash separators, which other systems read as part of the file name, not as a folder break. I want the game to load its sprites, textures, window icon and sounds from the same working directory on every platform. Windows should keep working as it does now.

The Sprite class keeps every image in a static field. Each one loads once, through new ImageIcon(path).getImage(), when the class is first used. Every path is relative to the working directory and has the form "Sprites\\name.png", so the runtime string holds a real backslash. The hat man, walk frames, antidote, plank, fragment, swing frames, upgrades, hatless frames, dynamite, the clerk NPC, the hats, key, tv, plunger, watch, speed upgrade, Hermes shoes, diving hat, rocket and double jump all use this form.

On Windows the backslash is a directory separator, so these paths resolve. On Unix-like systems it is an ordinary file-name character, so the lookup asks for a file literally named "Sprites\hatman.png" in the working directory, and no such file exists. ImageIcon does not throw when a file is missing. It hands back an image with no data, and drawing it paints nothing. That explains the blank characters and items instead of a crash.

The simplest fix that needs no change to how the code is built is to use forward slashes. Java's file APIs accept "/" on Windows as well as on Unix, so one literal works everywhere. I considered File.separator or Paths.get("Sprites", name). Both are correct, but they make several dozen one-line declarations longer and add nothing, because "/" is already portable. I also considered moving every asset onto the classpath and loading it with getResource. That would change where the files have to sit relative to the working directory, and that decision is separate from this fix. So I keep the working-directory lookup and change only the separator.

This class is not the only one with the problem. Level loads its textures with "Textures\\..." in the same way. Runner loads the window icon with "Sprites\\icon.png", and the comment above it says the path uses backslash separators, so that comment has to change too. GCom builds sound paths as "Sounds\\" + url and passes them to GCom.class.getResourceAsStream. That call goes through the classpath resource API, where the separator is always "/" even on Windows, so it is probably broken on every platform as written, not only on macOS and Linux. It needs the same fix. I should also search the whole project for any other string containing "\\" that names a folder, in case a loader I haven't listed builds paths the same way.

One edge case is file-name case. Linux file systems are case-sensitive, so names like npcClerk.png and speedUpgrade.png must match the files on disk exactly. Fixing the separator will expose any mismatch that Windows used to hide. I also need to keep the working directory the same: these are still relative paths, so launching from somewhere other than the project root will still fail the same way on every platform.

To test this, I would run a check from the project root on a non-Windows system. It should load each Sprite and Level image and assert that getWidth(null) is greater than zero, since a missing file shows up as a width of -1 rather than an exception. It should also check that the icon loads in Runner and that GCom finds at least one sound resource without getting null. A quick manual run on Windows afterwards would confirm that nothing has regressed there.